In the committee member screen, the item-child click handler and the delete-success callback use single-letter local names: t for the clicked LeaderBean and p for the row index. This makes the navigation and deletion logic harder to read and review. I want these locals given descriptive names that say what they hold. Behaviour must stay exactly as it is: same navigation extras, same delete call, same row removal.

Today the click listener fetches adapter.getItem(position) into t, null-checks it, and then uses t in three places. It supplies the transitionId extra via getTransId, it is passed as the "leader" parcelable when opening /party/CommitteeMemberDetail, and it is handed to mPresenter.deleteLeaderInfo for the right-swipe delete. In deleteLeaderInfoSuc, p is the index found by adapter.getData().indexOf(data) and passed to adapter.remove. Neither name says anything, and t sits right next to the screen's own transitionId and transition fields. The existing comment warns that those must not be confused with the item's transId, so the vague name works against it.

I'll rename t to leader, which matches the extra key it is passed under, and p to position. In the listener, position is already the lambda parameter, so I can't reuse that name there. Only the callback gets position, and it has no such parameter. I'm leaving the surrounding comments and the tv_supplement branch logic alone apart from any use of the renamed local. That branch's body may also reference t and needs a look so it doesn't break compilation. This is a pure rename, so no new test is needed beyond confirming the build compiles and that detail navigation and deletion still behave as before.